The injection check in JsCommonApi reads the WebView's current URL directly. When JavaScript bridge calls reach that check off the main thread, the WebView may reject or misbehave on the access. The check should read the URL correctly from any thread, so injection decisions still work when the bridge is invoked from background threads.

Right now isNormalInjection calls mWebView.getUrl() on whatever thread it happens to run on. It compares the result with "about:blank" and then goes through further URL checks. JS bridge callbacks usually arrive on a binder or JavaBridge thread, not the UI thread, and WebView methods are meant to be called from the main looper. So the URL read is probably the fragile part. I want one helper that returns the URL the same way whatever the calling thread is, and I'll have isNormalInjection use it.

In the helper, if Looper.myLooper() is already the main looper, I call getUrl directly. Posting there and waiting would deadlock. Otherwise I wrap the call in a FutureTask, post it through ThreadUtils.MainHandler, and block on get(). If the wait is interrupted or the call throws, I return null, and the existing check treats null as not normal. The wait has no timeout, so a busy main thread stalls the caller. I'll accept that for now. A test should call isNormalInjection from a background thread and from the main thread and check that both give the same result without hanging.